When the user triggers an action in the HxBlockFrame window without first selecting a row, the warning dialog looks up its text under a resource key containing garbled accented characters. The lookup is fragile, and the message may fail to show. Resource keys should be plain ASCII so the prompt appears reliably.

In two places in HxBlockFrame, the code pops up a JOptionPane when nothing is selected, and the text comes from messages.getString with a key built from the escapes \u00ef\u00bf\u00bd. That sequence is clearly not the intended "é". If the properties file holds a different spelling, getString probably throws MissingResourceException instead of showing the prompt. Other parts of the project have the same problem with accented or corrupted keys, for example "séparateur", "échange" and "ligne_de_donn…es_", and are moving to ASCII keys. So I use "Select_lign" here rather than trying to restore the accent, which would keep the key sensitive to source encoding.

Both call sites must use the identical new key. The messages bundle files, in every locale, need that key added or renamed, and that still needs a look. A test should load the bundle and assert that "Select_lign" resolves in each locale, so neither the empty-selection path nor the dialog throws.